The repository builds bridge state with field names (pairingAllowed, matterPairingPayload, manualPairingCode) that differ from the service model's integration-prefixed names. Callers have to keep two vocabularies in mind for the same data. The repository should expose the service's names directly so the pairing fields read the same everywhere.

Right now, the matterBridge flow and startMatterBridgePairing in MatterBridgeRepository both map the service result into a MatterBridgeState. Along the way they rename integrationPairingAllowed, integrationPairingPayload and integrationManualPairingCode to shorter names. integrationPaired and provisioned pass through unchanged. The service-side data class is being renamed to MatterBridgeState and already uses the integration-prefixed field names. The simplest fix is to pass those names straight through in both mapping blocks, since the two blocks are identical. I'm keeping the explicit mapping rather than returning the service type directly. Which MatterBridgeState the repository constructs, and whether both still need to exist, is something I still need to check.

Anything reading the old property names, such as view models, UI and tests, will break at compile time and must be renamed. That failure is useful because it finds every caller. A test should confirm that each of the five fields carries over unchanged from both the matterBridge flow and the pairing call. It should pay particular attention to the payload and the manual code, which are easy to swap.